The indexer still casts future results to Future<Integer>, even where the collection is already typed that way, so the code reads as noisier than it is and compilers or IDEs flag redundant casts. The casts should go, and behaviour must stay exactly the same.

In IndexerImplXL there are two loops, each over taskSet.entrySet(), where every entry is a Map.Entry<String, Future<Integer>>. Each loop casts taskResult.getValue() to Future<Integer> before calling get(). The entry is already typed that way, so the cast does nothing at runtime and only triggers a redundant-cast warning. This looks like leftover code from before the map was generic. The cleanup elsewhere fits the same pattern: MatrixSearch drops a RecordCount[] cast on rec and String casts on lookups in _allowedTypes and _derivedTypes. Those casts are probably redundant for the same reason, though the declarations of those fields and variables still need a look.

I am only removing the casts. I am not changing the loop structure, the catch-all exception handling or how postSetLastVersion is assigned. The handling of InterruptedException, which restores the interrupt flag, stays the same. Nothing should change in behaviour, so a successful compile plus the existing indexing tests should cover it, with no new test needed. If any warning about these casts remains after the edit, that would show some declared type is not what I expect.